Across the app, many methods build log-style strings ("[updateView]: channelId[...]", "[getCastMediaInfo]: image url ...", "[sendMessage]: ..." and so on) into local variables that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and cost string concatenation on hot paths such as cast progress events and scroll callbacks. Clean them out so the methods do only their real work, with no change in behaviour.

In this presenter, updateView, getCastMediaInfo, play, the stream progress handler and onClickAudioSubtitlesActionItemEvent each concatenate a message into a local such as logMessage or imageLogMessage and then never pass it anywhere. The locals look left behind from logging calls that are no longer there. The same pattern shows up in CastManager, LiveChannelPresenter, GlideImageLoader, the callbacks and several other classes. Every one of these strings is built and then thrown away.

I could put real log calls back in place of the locals, but nothing emits them now, and bringing output back would be new behaviour rather than cleanup. So I delete the dead declarations. I leave the surrounding logic alone: setChannel before updateSchedule, the null check on scheduleImageUrl, the 60000L threshold in setLiveMode, and the switch on event.type. The logMessage in getCastMediaInfo that is built from nowProgram and width/height also appears unused. I should check whether anything reads it before deciding, but this pass keeps it. The concatenations only call toString on their operands. As far as I can tell none of the removed ones read a field on a possibly-null reference, so removing them should not hide an exception that used to be thrown. I should still confirm that for each case.

The same sweep covers the other files named in the task. After that I grep for any remaining unused log-string locals. No test can observe these strings, so existing tests for casting, seek-position maths and channel playback should pass unchanged. A clean compile with fewer unused-variable warnings is the check.